Wherever this controller and nearby screens switch to the UI thread for Rx results, they go through an unclear accessor, `kk.a_2.a()`. Nothing at the call site says what thread work lands on. That makes the threading hard to review and easy to get wrong when editing. The call sites should name the standard Android main-thread scheduler directly, so the intent reads at a glance. Runtime behaviour should stay exactly as it is now.

In HomeController, five places go through `kk.a_2.a()`. Two are the `EventBus` subscriptions for `CatalogHolder` and `LongPressEvent`, chained with `.i(...)`. Two are the `downloadedItems` and `visibleItems` streams on the view model, chained with `.l(...)`. The last is the article completable that ends in `refreshArticle`, chained with `.m(...)`. The handlers touch views: `findViewHolderForAdapterPosition`, `isAttached` checks and `refreshArticle`. So the accessor must be returning the main-thread scheduler, and these operators are probably the observe-on variants for each stream type. Before I rely on that, I'll confirm what `kk.a_2.a()` returns. The name tells a reader nothing, and that is the whole problem.

I'll pass `AndroidSchedulers.mainThread()` at each call site and add the import. I won't add another local helper, because that would just move the unclear name somewhere else. The operators, the `isAttached` guards and the handler bodies stay as they are. The only thing that should change is how the scheduler is named. The same swap is needed in the other screens that use the accessor, such as CategoryView, ArticleOpener, CalendarPopup, DownloadedView, MyLibraryFragment and EditorClickListener. Where `fl.a_2.c` stands for the background scheduler, as in CatalogRepository and NotificationHelper, I'll name `Schedulers.io()` after checking that this is what it resolves to. A test should pin down that bus events and view-model emissions reach their handlers on the main looper. It should also check that events arriving while detached are still not applied to the views.